The adapter that shows open ant-homework entries, along with several sibling adapters, uses placeholder parameter names throughout. The click callbacks take `p0`, the three button-highlighting helpers take a holder called `p0`, and `caozuo` takes its row index as `p1`. Anyone reading or changing this code has to work out what each parameter means. We want every parameter to have a name that says what it is, like the names Android's own documentation uses, and the adapter must behave exactly as it does now. This keeps the review buttons and their confirmation dialog easier to maintain.

In this adapter, each `View.OnClickListener` object overrides `onClick(p0: View?)`. That covers the image preview listeners set in the loop over `views` and the three review buttons `id_click_no`, `id_click_yes` and `id_click_good`, which call `caozuo` with "-3", "1" and "2". It also covers the OK and cancel buttons on the `Myzidingyi_dialog_guifan` confirmation. The helpers `setonebut`, `settwobut` and `setthreebut` each take an `ItemViewHolder` named `p0`. They set the image resources and text colours for the no, yes and good choices. `caozuo(id, status, p1)` takes the adapter position as `p1`. None of these names says what the value is, and the sibling adapters have the same problem.

I'm going with Android's conventional names. `onClick` gets `v`, the helpers get `holder`, and `caozuo`'s last argument becomes `position`. The `onBindViewHolder` code in this adapter already uses `holder` and `position` (the review-button listeners call `caozuo(bean.id, "-3", position)`), so the helpers match their call sites. The other adapters change the same way: `onCreateViewHolder(parent, viewType)`, `onBindViewHolder(holder or viewHolder, position)`, and `v` in every click callback. Where an adapter casts its parameter into a local `holder` value, the parameter becomes `viewHolder` so the two don't clash. I thought about also renaming the methods themselves, such as `caozuo` and `setonebut`, and the view ids. I decided against it. Method names are used from other places, and view ids are tied to layouts. This pass should only touch names whose scope stays inside the function.

Renaming a parameter changes nothing about the compiled behaviour. Two things still need watching. First, every use inside the body has to move with the name. In this file the click handlers for the dialog and the buttons never read their view argument, so they need no other edits. In the more-dialog adapter, `p0?.tag` is read three times inside the nested try/catch casts to `All_book`, `Bookcase_type` and `Bookcase_type_new`. If any of those is missed, the code won't compile, or a stale outer name could be captured. Second, I need to check for shadowing. Inside `caozuo`, the new `position` must not hide a field or outer value that the OK handler's body relies on. The remaining lines of that handler, the request built from indexes 0 and 1 of the stored user record and whatever uses the row index afterwards, need a look to confirm they now refer to the parameter. In the anonymous listeners nested inside `onBindViewHolder`, naming the callback argument `v` doesn't clash with `holder` or `position`, because those are captured from the enclosing scope.

For Kotlin overrides, the parameter name matters only when a caller passes it as a named argument. That is unlikely for framework callbacks. The compiler may warn when an override's parameter name differs from the supertype's, but `v`, `parent`, `viewType`, `holder` and `position` are the usual names, so the change should reduce those warnings.

The other adapters changing alongside this one need the same mechanical care. `onCreateViewHolder` in `adapter_GetFollows` and `adapter_share_open_new` passes the parent to `inflate` with attachToRoot false. A comment in `adapter_GetFollows` refers to `p1`, and its text has to move with the rename.

There's no new behaviour to test. The checks that matter are a clean compile and an unchanged UI. Tapping no, yes or good should still open the confirmation. OK should send the request for the right row and status, and cancel should just dismiss. Tapping a tab in the more dialog should still reach `click_dialogmore` with the view's tag.